The request callbacks across the app extend a networking base type whose callback and result API is being replaced. This follow/unfollow list callback must move to the replacement types so it compiles and behaves as before. It should still dismiss loading, update the list locally on success, and skip the toast for failure code -2.

Right now the follow-user list callback extends ResultCallback<Void>. Its onSuccess and onFailure take a RequestResult. On success it reads an ApiResponse through getResponse(). On failure it checks getErrorCode() against -2 before showing the "添加关注/取消关注失败" toast. The networking layer's callback contract is moving to ResponseHandler, whose methods receive a Request. The parsed body comes back as an ApiResult from getParser(), and the failure status comes from getState(). The sibling callbacks are being moved the same way, with getErrorCode() and getStatusCode() both becoming getState(). I'm doing a straight rename rather than adding an adapter or a shim, since every callback converges on one API.

The logic itself stays the same. Loading is dismissed first in both paths, the isSuccess() branch still drives the local list update (including the unfollow removal when paging), and the -2 suppression keeps its meaning. I need to confirm that getState() returns the same code that getErrorCode() did. The remaining callbacks that aren't converted yet also still need a look. A test should check that state -2 produces no toast, that any other state produces one, and that a successful unfollow still updates the list locally.